Several UI tests each work out a view's vertical position in its window with their own copy of the same getLocationInWindow expression, whether as a local lambda, a private function or inline. The duplicated expressions make layout-order assertions noisy and easy to get wrong. The tests should share one way of asking where a view's top stands.

In CouponTest the check that the platform coupons come before the category row, and the row before the goods coupons, uses a local top(id) function. It looks each view up by id, reads its window location and compares the y values. CatalogTest has a private top(View). MoneyAndCustomersTest, SystemMessageTest and ChatTest define the same thing as lambdas, and EvaluateJobTest writes it out inline twice. onScreen in AppTest also does the same computation itself. I want one top(v: View) in the AppTest base class, which onScreen can use as well.

BuyTest probably derives from AppTest, since it already uses find, until and click, but I should confirm that before relying on the inherited top. In CouponTest I can pass the type and list views directly instead of going back through findViewById, because they are the same RecyclerViews. The local definitions that would shadow the shared one, in CatalogTest and MoneyAndCustomersTest, have to go. The assertions themselves must keep the same strict ordering.